On the settlement collection screen, picking a proof-of-payment file that fails the type or size check shows a warning, but the rejected file is still what gets uploaded on submit. Also, pressing submit with no proof chosen sends nothing, yet still says a call request has been placed. This misleads users and lets invalid proofs through. A rejected pick should never become the file that is sent. Submitting with no proof should send nothing and ask the user to upload proof of payment. The "call request placed" message should appear only when an upload actually goes out.

There are two places where the user picks a file, and both do the same thing. They turn the URI into a path, set isProofSelected, and assign uploadPaymentProof to a new File for that path. Only after that do they run the checks. The type check is a substring test on the path for ".jpg", ".jpeg", ".png" or ".pdf". The size check is length divided by 1024*1024, compared against 2. When a check fails, the code shows a toast and leaves file_name alone. But uploadPaymentProof already points at the rejected file. The submit method only tests uploadPaymentProof != null, so it uploads whatever was assigned last, including a file the user was just told is not acceptable.

In submit, the "A call request is placed..." toast sits after the if block. It fires whether or not the upload call was started. So a user who never chose a file sees a success-style message while no request goes out.

For the pickers, I will hold the new file in a local pickedFile while the checks run. I assign it to uploadPaymentProof only in the branch that also updates file_name. That keeps the field and the visible name in step. When a pick fails, both the field and the visible name keep their earlier values: a previously accepted file stays selected and stays the one submitted, or there is no file at all. I considered setting uploadPaymentProof to null on failure. That would throw away a valid earlier choice while file_name still showed it, so the field and the label would disagree. Both branches need the same treatment. One shows getName and the other shows getPath, and I am not changing what each displays. isProofSelected is still set before the checks. I am not touching it here, but where it is read probably needs a look.

In submit, I will move the call-request toast inside the non-null branch, right after the upload chain is subscribed. I will add an else branch that shows "Please upload proof of payment". I am keeping the existing comment but rewording it, because it currently says the toast appears in both cases.

I am leaving the type and size tests exactly as they are. A test should check four things. An oversize file picked first leaves uploadPaymentProof null, and submit then prompts for proof instead of uploading. A valid file followed by an oversize or wrong-type file still submits the valid one. A path without an allowed substring is never assigned. A valid pick uploads and shows the call-request message. Because of the integer division, a test fixture sized between 2 MiB and just under 3 MiB passes the size check, so an oversize case has to be at least 3 MiB.